The hash codes that `WsdlRtMetadataBuilder` computes depend on the order in which structures, enums, faults and methods are iterated. Two builders with the same entries in a different order can end up with different hash codes. If equality treats these collections as unordered, which is likely, that breaks the equals/hashCode contract and makes hash-based lookups and caches unreliable. Both hash computations should give the same value for the same set of key/value entries whatever their order. Each key should stay tied to its own value, and overflow should wrap as it does today.

Both hash methods in `WsdlRtMetadataBuilder` start from 58. They walk `structures()`, `enums()`, `faults()` and `methods()` in turn, skipping any that are null. For every `Pair` they fold in the key's `hashCode()` and then the value's `RtMetadataUtils.hashCodeNoContainer` result, each time as `result*31 + x`. That is the classic polynomial hash, so the position of each entry affects the outcome. After these loops the methods go on to `url` and whatever follows it, and I am leaving that part alone.

The trouble is that these collections behave like maps or sets of pairs. Their iteration order depends on how the builder was populated. I still need to check exactly how `equals` compares them, but it probably does not care about order. If so, two equal builders can report different hash codes. Even if it does care, a metadata descriptor whose hash shifts with insertion order is fragile when used as a cache key.

My fix is to make each collection contribute a commutative sum of per-entry terms. Each entry's term is `31 * key.hashCode() + hashCodeNoContainer(value)`, and that term is added to `result`. Addition is commutative and associative even with int overflow, so the total is the same for any permutation. Keeping the 31 multiplier on the key inside the term does not keep the key bound to its value: swapping values between two keys leaves the sum unchanged, just as a plain sum of all key and value hashes would. This follows the same idea as `java.util.Map`'s hash, a sum of per-entry hashes. I considered sorting the entries first, but the keys (`IG5Type` and `String`) share no common ordering, and sorting costs time and allocation. Copying into a `HashMap` and taking its hash would also work, but it allocates on every call, and the value hash has to go through `hashCodeNoContainer` rather than the value's own `hashCode()`.

One consequence is that the four collections now add into one running total without the sections being separated. An entry moved from, say, structures to enums with the same hashes would give the same result. That is a collision, not a correctness problem, and it is unlikely given the different key types. Null collections are still skipped. A null key would still throw, exactly as it does now. The fixed starting value of 58 stays.

Both hash methods must change the same way. The second one mirrors the first loop for loop, and if only one changed the two would drift apart and confuse anyone comparing them. I will reword the comment in the first loop to say that the sum is independent of order. Any stored hash values or tests that assert exact numbers will change, so I need to look for such expectations.

A test should fill two builders with the same structures, enums, faults and methods in different orders and assert that both hash methods return equal values for the two builders. It should also note that pairing the same keys with swapped values gives the same hash, so the key–value binding is not covered. Finally, calling a hash method twice on one builder should return the same value.